Callers still read login state and build flags through getter-style calls such as `isLoggedIn()` and `isInternalTest()`. These should read as plain Kotlin properties across the code base, so that all callers, including the debug test-data helper for receipts, agree with the profile manager's and version info's interfaces.

In this debug helper, two checks still use function-call syntax. The delete path asks `receipts.profileManager.isLoggedIn()` to decide between the finished trip manager and legacy storage. `execute` asks `appVersionInfo.isInternalTest()` before it runs an action and shows the "Done" toast. The same getters are used in many places: the cards helper, the refresh coordinator, the app transfer manager, the user manager and the menu coordinators. So this is probably a shift in the interfaces to Kotlin `val` properties. If so, the old call form no longer compiles, and every caller has to move together rather than through compatibility shims.

Behaviour here stays the same. The branches, the snapshot via `toList()`, the toast and the non-internal branch in `execute` are left as they are. Only the access form changes. A custom getter could still re-evaluate state on every read, so I should check that the new properties are computed and not cached once. No new test logic is needed. The existing tests should confirm that deletion picks the right store based on login state, and that `execute` skips the action outside internal test builds.